Several home-screen features are missing or broken. The dock loads without its default apps: only whatever sits on screen 0 appears. The top row of the home page has no search bar, so the only way into global search is through the App Library. Global search also only finds apps already placed on the workspace or dock. The dock should show the default SMS app, the dialer, the camera and the browser, in that order. A search bar should span the first row and open global search. Searching by name should find and launch any installed app.

Right now `Workspace.bindFavorites` reads the favorites table with one filter: item type must be application and screen must be 0. Anything outside that filter never gets a view. Dock entries are stored with each app on its own screen, so only the one whose screen happens to be 0 makes it into the hotseat. A search-widget row is excluded by the item-type check. So even if the default layout already writes the dock apps and a search row, the home screen cannot show them. I also need to confirm how the default layout decides on the SMS, dialer, camera and browser packages. That logic is probably in the layout loader and still needs a look.

The query should select rows whose container is the hotseat, or whose screen is 0, regardless of type. It also has to read the span so a widget row can be wider than one cell. For the search-widget item type I build a `SearchBarShowView` instead of a `BubbleTextView` and place it on the page. Its bar click opens `GlobalSearchActivity` with auto-voice off, and its mic click opens it with voice on, the same entry points the App Library already uses. I would rather reuse that view and those intents than draw a new search field on the workspace. Doing so keeps both entry points behaving identically.

Global search goes through `Launcher.itemProvider`. Its `pinnedItems` walks the hotseat and page children and converts each tag that has an intent with a component into a `LauncherAppItem`. Two problems follow from that. First, an app that is only installed never shows up, which is exactly the complaint. Second, the walk now meets the search bar, whose tag has no app intent; the null check skips it, but the whole approach is wrong. I could change the search screen to call `allItems` directly. Making `pinnedItems` return `allItems` is smaller, though, and leaves every caller of the provider consistent. The comment should say the list is every app, used for tags and for name search.

Now that row 0 holds the search bar, the existing App Library drag test, which drops at the top-left corner, would land on the bar. I'll move its drop point to the middle of row 1 and expect the stored cell to be (0, 1). If the drop logic doesn't already refuse occupied cells, that needs checking too.

The tests should pin down the visible outcome. For the dock, I install four apps and register intent filters for dial and image capture on the dialer and camera. I make the SMS package the default and leave Chrome as a plain install. Then I assert that the hotseat's icon titles are exactly Messages, Phone, Camera, Chrome, in that order. For the bar, the test asserts it sits at top 0 and is four columns wide (page width divided by column count, times four). Clicking it should start `GlobalSearchActivity` with the voice extra false.

For search, I install "Kite Surfer" without pinning it and open `GlobalSearchActivity` through `createIntent`. I type "kite" into the question field and let the looper settle. The test asserts a single result row named "Kite Surfer", and that clicking it starts an activity in that package. This exercises the `allItems` path end to end. Each test stops its controller like the existing ones do.